The teacher chart in the phone view fails to render when there is an evaluation. The stat object's code is passed to the TeacherHighCharts.mychartsphone JavaScript call without quotes, so a string code becomes a bare identifier or a syntax error. The code needs to reach the chart script as a proper string.

When mEvaluate is set, the fragment builds a params array for callJavaScript. The comment above says string arguments go through getJSParam to become quoted JS literals, and only the numeric type (2 across years, 1 otherwise) goes in bare. result and mEvaluate.classname already follow that rule. mStatObj.code does not. It is inserted raw, so the generated call probably contains the code's text unquoted. That is either an undefined reference or broken syntax, and the chart call breaks. The fix is to wrap mStatObj.code with getJSParam, the same as its neighbours.

I'm not changing callJavaScript to quote everything automatically, because the numeric type must stay bare. The branch without mEvaluate passes only result and a number, so it needs nothing. If code can be null, I still need to check how getJSParam handles that. A test should show that the generated JS string quotes the code and leaves the type number unquoted.